The circle page indicator carries public API that nothing in the app uses. There are setters for page color, fill color and radius, and a pass-through page-change listener that gets forwarded every scroll, select and state-change callback. This unused surface makes the class harder to read and maintain. It also leaves the radius mutable with no reason for it. I want the indicator trimmed to what the app actually relies on, with its drawing and page-tracking behaviour left unchanged, so the view is simpler and its configuration is fixed once it is built.

Right now CirclePageIndicator implements ViewPager.OnPageChangeListener itself. It also keeps an optional mListener, set through setOnPageChangeListener, and relays onPageScrolled and onPageSelected to it after updating its own state, and onPageScrollStateChanged without touching any state. Alongside that it exposes setPageColor, setFillColor and setRadius, which change the paints or mRadius and then invalidate. The other code files need no changes, so I take it that no caller uses any of these methods. They are dead weight.

I am removing the three setters, the listener field, its setter, and the forwarding blocks in each callback. Once setRadius is gone, mRadius is only assigned during construction, so I can make it final. That only compiles if every constructor path assigns it exactly once, which I need to check. I considered keeping the forwarding in case a future caller wants to observe pages. Anyone who needs that can register their own listener on the ViewPager, so a relay here adds nothing. After the cleanup, onPageScrollStateChanged becomes an empty override, which is fine because the interface requires it.

The internal state handling stays the same. onPageScrolled still sets mCurrentPage and mPageOffset and invalidates. onPageSelected still updates mSnapPage under its existing condition. setViewPager and setCurrentItem are unchanged. A test should pin down that scrolling and selecting pages still move the drawn indicator as before, and that the build passes with the methods removed, which confirms there were no external callers.